The activity that receives purchase-order items wires its attachment-view, attachment-detail and details-dialog event observers through a class called ReceivePoEventHandler. That name misdescribes it: the class acts as an activity-bound action dispatched by an integer index, not as a general event handler. Rename it so the name reflects its role, while keeping every observer behaving exactly as it does today.

Right now onCreate-time setup in ReceivePoOrderItemActivity observes three LiveData streams from the view model: getAttachmentViewEvents, getAttachmentDetailEvents and getDetailsDialogEvents. Each observer is a FunctionAdapter2 with argument 4, wrapping a ReceivePoEventHandler that takes the activity and a selector of 0, 2 or 3. The selector probably picks which branch the class runs when an event arrives. The plan is to give that class a clearer name, ReceivePoActivityAction. A rename is cheaper and less risky than splitting it into three separate lambdas or classes, because the index dispatch and the FunctionAdapter2 wrapping can stay exactly as they are.

In this file, the change is the import and the three constructor calls. I leave the selector values 0, 2 and 3 and the adapter argument 4 alone, since changing them would route events to the wrong branch. Elsewhere, the class file itself needs renaming. Any other callers probably exist, because index 1 is not used here, so I still have to search for them and update them. A test should check that each event stream still triggers the same action it did before. Opening attachments and showing the details dialog are the cases to check.